Debug logging across the note app passes the priority to NoteLoggers.untitledLogger.log as a bare integer, 3. In the ClickDispatcher handlers for the rich text tool panel's colour and divider popups, and in several other dispatchers and helpers, a reader has to know that 3 means debug. One spot even carries a comment explaining it. The calls should state their level in a self-describing way, consistent across the codebase, without changing what gets logged or at which level. That makes the code easier to read, and it makes a wrong level easier to catch in review.

In ClickDispatcher, each diagnostic line goes through NoteLoggers.untitledLogger.log with the literal 3 as its first argument. This happens when the colour popup is already showing and the click is ignored, when the colour picker popup logs its anchor view's x, y and width, and when the divider popup logs its anchor height, navigation bar height and computed popupX/popupY. The number carries no meaning by itself. Other files do the same thing, and in MarkItemParser someone added a "3 is Log.DEBUG" comment to make up for it. That comment is the clearest sign that readers are tripping over the magic number.

The fix is to pass android.util.Log.DEBUG wherever the literal 3 appears today and to import android.util.Log in each file that lacks it. Log.DEBUG is 3, so the priority value handed to the logger is identical and no behaviour changes. I prefer the platform constant over a new project-local constant. The logger's priority argument probably follows Android's levels, given the existing comment, so using the constant names the exact value the logger expects and adds nothing new to maintain. I keep the tag strings and message text unchanged, including the "RichTextToolPanel" tag used from this click handler. Other files follow the same pattern: BoundDispatchFunction1, ObserverDispatcher, PanelObserverDispatcher, TodoFunctionDispatcher, ViewDispatchFunction1, ClickRouter and MarkItemParser. The MarkItemParser comment becomes redundant, and whether it still needs removing or an import added there still needs a look.

The only risk is a wrong or missing import. That would show up as a compile error, not as a runtime difference. A grep for untitledLogger.log( with a numeric first argument should confirm that no call sites are left over. There is nothing new to unit-test. At most, a test could assert that Log.DEBUG equals 3, or that a captured log call from one of these paths still carries priority 3.